ScreenDefaults is hard to read and maintain. Its tween spec and disabled content color rely on opaque, meaningless identifiers (Z0.a0, b0_2.a, z0.e_2.q, a call to .e()), so nobody can tell which Compose APIs are involved or what values result. It should refer to the real Compose animation and material types by name, and its behaviour should stay exactly as it is today.

ScreenDefaults holds a tween spec built from z0.e_2.q(300, 0, z0.A_2.a, 2) with the type z0.E0_2. It also has disabledContentColor, which casts the composer to ComposerImpl, consumes the composition local b0_2.a, casts the result to a0 and calls e(), then copies that color with alpha 0.32. These names say nothing. From the shape of the calls, they probably map to AnimationSpecKt.tween$default with the fast-out-slow-in easing, to ColorsKt.getLocalColors, and to Colors.getOnSurface. The sibling files are getting the same treatment for semantics, text input and selection types. So I'll rename things in place to those Compose APIs and keep every argument, including 300, 0, the default mask 2, alpha 0.32 and mask 14.

I'm not touching the ComposerImpl cast. Its comment already says it throws for other implementations, and this work is about naming, not behaviour. I still need to confirm that the mapping from e() to onSurface is right, because a wrong guess would quietly change the disabled color. A test should check that disabledContentColor returns onSurface with alpha 0.32 under a provided Colors, and that tweenSpec has duration 300, delay 0 and FastOutSlowIn easing.